The app provider module that JS reaches as "MRNAppProviderModule" hands back the wrong values. Almost every getter, and the combined app-info map, answers with some unrelated config field: the app name comes back as the cache directory, the channel as the version, the device id as the bundle domain, the MRN version as the user agent, and so on. The debug tools and any JS that asks for app details get nonsense. Each getter, and the matching key in the app-info map, should return what its name says: the real app name, channel, device id, version name and code, perf name and token, network status, and MRN version.

Right now each @ReactMethod getter in AppProviderModule resolves with a field of MRNConfigHolder.getConfig(), but the fields do not match the method names. getAppName returns getCacheDir, getChannel returns getVersion, getVersionName returns getAppKey, getVersionCode returns getLogLevel, getUUID returns getScheme, getNetworkStatus returns getHostUrl, getPrefix returns getSecret, and getMRNVersion returns getUserAgent. The method that builds the app-info map repeats the same mismatches key by key. Because the individual getters and the map share one wrong mapping, I need to fix both in step, or JS gets different answers depending on which call it makes.

Some of these have a proper source on MRNConfig itself: channel is getChannel, version name is probably getVersion, and prefix is getUrlPrefix. I keep those on the config. The rest have no fitting config field at all, so remapping to another config getter would just swap one wrong value for another. For app name and version code I go to ConfigProvider.getInstance(). For device id and UUID I use AppInfo2.getDeviceIdentifier(). For the perf name and token I read MetricX.getInstance().getAppEnvironment(). For network status I use NetworkUtils.getNetworkType on the React application context and hand JS the enum's name(). I still read everything at call time, so the class comment's promise holds, and I update that comment to say values can come from the app as well as the config.

There is only one perf environment to read, so the debug and non-debug perf name and token give the same values. The MRN version is not something the config knows; the user agent was never a version. I put a fixed version string in a private constant, since that is the version the debug tools report and the bundle server is asked with. Build number becomes the version code as a string, and the map's versionCode stays a putInt of the int from ConfigProvider. appId stays on getAppKey, which the existing test already pins to the package name.

On edge cases, every getter is already wrapped in try/catch on Throwable that rejects the promise. So if the MetricX environment is not ready yet, or the network type comes back null, the caller gets a rejection, not a crash. For the map, though, one failing source rejects the whole app-info call. I accept that for now, but it probably deserves a look if the perf environment turns out to be set up late.

Other places need matching edits. The new imports for MetricX, ConfigProvider, NetworkUtils and AppInfo2 have to resolve in this module's build, which still needs checking. The bridge test needs to exercise the map, not only getAppId.

The test should open the home page, call getAppInfo over the bridge, and check the result against independent sources. appName should equal the application label from the package manager. channel should equal MRNConfigHolder.getConfig().getChannel(). deviceId should equal AppInfo2.getDeviceIdentifier(). versionName and versionCode should equal the PackageInfo fields for the app's own package, with versionCode read as an int. Since getPackageInfo can throw a checked exception, the test method's throws clause widens from IOException to Exception. Checking against the package manager, and not against ConfigProvider, is what proves the values are the real app values and not whatever a provider happens to return.